API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes the checks harder to read and search. The Android 13 checks should name the release through the platform's version-code constant, and behaviour on every device must stay exactly the same.

In EditTimeFragment, three fragment-result listeners handle the "key.select.project", "note_entered" and "note_edited" results. Each one checks Build.VERSION.SDK_INT >= 33 to decide between the typed getParcelable overload and the deprecated untyped call, which carries @Suppress("DEPRECATION"). The literal 33 is Android 13, and Build.VERSION_CODES.TIRAMISU has that same value. So I only swap the literal for the constant and keep the >= comparison. Nothing in the branch bodies changes.

I could pull the repeated parcelable reading into a shared helper, but that is a larger refactor. The other fragments and view models use the same pattern with slightly different shapes: some read arrays, some read serializables, and some use ParcelableCompat. Those files get the same constant swap. One check in AutoPunchInTypeLambda uses a strict > instead of >=, and I keep that operator as it is. Retouching it would change which devices run that code. Since the values are equal, behaviour is unchanged. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that a parcelable sent under each result key is still read correctly.